The shortcut result event is called NameCount, and its fields are called name and count. In fact it carries a callback id and a result code. That misleads anyone who reads the shortcut flow. The event should have a name that says what it is, with fields to match.

Today the shortcut answer goes to the page through an event named NameCount. ShortcutDlg posts it with the callback id and result code once the dialog finishes. ShortcutTask also posts it after a direct creation, and there the code is -1 if creation failed or threw. TinyWebViewClient subscribes on the main thread and passes nameCount.name and nameCount.count into ShortcutTask.sendCallback. The types fit, but the names say nothing about the purpose, so a reader has to trace the senders to learn that "name" is a callback id and "count" is a return code.

I'll add a model class with fields named callbackId and retCode. The constructor keeps the same argument order, and every poster and the subscriber switch over to it. I'm renaming rather than reusing some other generic holder from the model package, because a dedicated event type keeps EventBus dispatch unambiguous. NameCount itself probably needs a search for any remaining users before I delete it. I also have to update the ShortcutTask Javadoc that names the event. A test should check that posting the event from either path reaches sendCallback with the same id and code, including -1 on failure.